When an inventory's asunto contains a line break, the CSV report should still show it on one line, with a space in place of the break, so one inventory stays one row. The feature test should cover this case, because today it only creates asuntos without line breaks.

The test helper nuevoInventario builds the asunto as "Vertido de " plus the id, with no line break. The csvReport check for INV-V-1 therefore never sees a multi-line value. Users can type line breaks into asunto, so this path is not covered. I want the fixture to carry a real newline between "Vertido" and "de". In the Java literal that means an escaped backslash-n, so the JSON that json() builds holds the \n escape and the controller gets an actual newline.

I keep the CSV assertion the same: it still expects "Vertido de INV-V-1" next to "INV-V-1". That states that the CSV writer turns the break into a single space. The CSV export probably needs a look so it does this for text columns in general and not only for asunto. I add a short comment at the assertion, since otherwise it is not clear why the expected text differs from the input. The xls, xlsx and ods loop runs on the same data, so it should still pass with the newline in place.